The record list fragment and its row adapter, plus the neighbouring summary and dialog classes, are hard to read and maintain. Local names are misleading or opaque. A database helper is called "parser". A local is named TIMESTAMP in all caps, as if it were a constant. Every findViewById result carries a redundant cast. Elsewhere there are raw numeric resource ids and names like r1, dialog2 and grpname. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same records load, the rows render the same text, and clicks hit the same records.

Today setupListView builds a GasolineCostDatabase and stores it in a local called parser. It calls getFoodMemos(timestamp, accountId) on it and hands the resulting list to both the adapter and onItemClick. In the adapter's row method, the stamp read from the "TIMESTAMP" key lands in a local also named TIMESTAMP. Then substring(0, 16) gives the yyyy-MM-dd HH:mm text. Every findViewById result is cast to ListView or TextView. Nothing is wrong at runtime. The names mislead: the object is a database, not a parser, and an all-caps local looks like a constant and blurs into the bundle key.

I am choosing plain renames and dropping the casts. The generic findViewById lets the target type be inferred, so the casts add only noise. I am not trying to fix the quirks the comments describe. The empty default still makes substring(0, 16) throw on short stamps. A missing FOOD key still prints "null" before the unit. convertView is still ignored. Each of those would change behaviour, and this work is only about readability. The bundle keys "TIMESTAMP" and "FOOD1" to "FOOD3" stay as they are, because other code reads and writes them. Only the Java locals change.

The same cleanup applies to the sibling classes. SummaryFragment gets db, groupTitles, summaryText and listFragment, and its inflate call uses R.layout.fragment_rireki_category in place of a bare integer. RecordActionDialog gets timestamp, fuelText, costText and distanceText, and its buttons use R.string.delete_ok and delete_ng in place of raw integers. The edit and time-picker dialogs lose their casts, and dialog2 becomes editDialog. I still need to confirm that those resource names are the ones the numeric ids pointed to. A wrong layout or string would compile fine but show the wrong thing.

No new logic needs a test. A check that a list item built from a 19-character stamp plus FOOD1, FOOD2 and FOOD3 shows the first 16 characters, "x L", "y 円" and "z km" would pin the row output. For the two resource swaps, a check that the summary fragment inflates the expandable list and that the action dialog's positive and negative buttons show the expected delete labels would catch a mismatched id.